Our custom views still cast every findViewById result by hand, and some local names are misleading. In the rating distribution view, the sum of the five counts is called main, and that hides what it is. Please drop the redundant casts and give these locals names that say what they hold, so the view code is easier to read. Behaviour must stay exactly the same.

The constructor of RatingDistributionView inflates the layout into itself and then casts each of the five bars to ProgressBar. Those casts are noise because findViewById is generic and infers the type from the field it is assigned to. The same pattern runs through ProgressView, ToolbarCartView, DiscountPopupView, SortView and FilterView, so I am cleaning them all at once rather than leaving the style mixed. In setDistribution the sum of r1 through r5 is named main, which reads like a category rather than a total. I am renaming it to total. The arithmetic stays as it is.

Keeping the behaviour identical is the constraint. Percentages still truncate, so 1,1,1,0,0 still gives 33 each. The guard on total > 0 still empties every bar instead of dividing by zero. The int overflow noted in the comment stays too, because fixing it would change behaviour and is outside this cleanup. Dropping the casts only compiles if the generic findViewById is available, which probably needs a check of the compile SDK. A test should pin the zero-ratings case and the truncation example.